In AddFavoriteDialogController, the inner class that listens to the tablerosOfAviso handler is named TablerosOfAvisoRepository, so it reads as a repository rather than a listener. It should be renamed to match the other listener classes, so readers don't mistake it for a data source.

Right now the controller keeps three listeners in fields: listener_tab of type TablerosFavoritosListener, listener_avi of type AvisosFavoritosListener, and listener_toa of type TablerosOfAvisoRepository. That third one is a private inner class implementing ActionListener.Error, ActionListener.GetAll<TableroOfAviso> and ActionListener.Cancel. So it is a listener like the other two, yet its name looks like one of the real repository singletons, such as TableroFavoritoRepository. Since the controller registers listeners on those repositories, this is easy to misread. I'll rename it TablerosOfAvisoListener, following the naming of its siblings.

This is a pure rename. The class declaration, the listener_toa field type and the constructor call all change together. The Kotlin AddFavoriteDialogController carries the same misnamed inner class, so I'll rename it there too and keep both in step. Because the class is private, nothing outside these files should reference it, but I'll still search the project. Behaviour doesn't change, so a compile plus the existing dialog behaviour is enough to confirm it.